The tag search screen has fallen out of step with the shared UI helpers and the search network state it depends on, so it no longer builds against them. The system-UI setup, the screen-width lookup, the loading-state check and the way the empty-state description is set all need to match what those shared pieces offer now. The tag-search data source now reports its in-flight state as RUNNING. Behaviour must stay exactly as it is: a loading row while a page is being fetched, a connectivity-aware failure message, an empty state with no leftover text, and a grid of at least one column.

The activity currently calls SystemUiUtil.applySystemUi, computes its span count from UIUtils.screenWidth(), shows the adapter's loading row when the state equals SearchNetworkState.LOADING, and assigns descriptionText on the empty-states view as a property. The shared code it relies on probably no longer offers these forms. Other screens are moving to SystemUiUtil.setupSystemUi and UIUtils.getScreenWidth(), and the tag-search data source posts SearchNetworkState.RUNNING before each load. Against that data source the LOADING comparison would at best never match, so the loading row would never appear. So the fix here is to follow the current names, not to add local wrappers or keep aliases around.

The switch to RUNNING keeps the comparison against the whole state value, not only its status. That works as long as RUNNING compares equal to the value the data source posts, which it should, since both use the same constant. The comment above that check still mentions LOADING and should probably be updated too. For the description, I call setDescriptionText with the same connectivity-dependent string as before, and with null on SUCCESS_EMPTY so that text from an earlier failure is cleared. I still need to confirm that the setter accepts a nullable value.

Nothing else in the flow changes. FAILED and SUCCESS_EMPTY show the empty-states view, every other status hides it, and the span count is still the screen width divided by 500, coerced to at least 1. A test should pin down these points. The loading row is visible only while the state is RUNNING. A failure shows network_connection_failed when offline and the fetch-failed text otherwise. An empty result shows the view with no description, even right after a failure. A narrow screen still gets one column.